The field-id dispatch in ClientInfoForMCC compares each id against integer literals that are wrapped in a redundant `(int)` cast. Examples are `(int)2555878 == id`, `(int)1242059` and `(int)13288137`. The cast adds noise to the lookup, getter and setter switches and makes readers wonder whether a narrowing conversion is intended. Please tidy these comparisons so they read as plain literals. Behavior must stay exactly the same, fall-through order included.

The three switches on `id%10` all use the same pattern: field-def lookup, value getter and value setter. Case 8 checks 2555878, case 9 checks 1242059, and case 7 checks 13288137, and cases 8 and 9 each fall through to the next while case 7 breaks. Every literal is prefixed with `(int)`. These are already int literals and well within int range, so the cast does nothing. Comparing against `id` gives the same result with or without it, probably because `id` is an int given the modulo switch. Removing the cast is purely cosmetic and cannot change which branch matches.

I'll keep the case ordering and the fall-through comments untouched. The comment above the lookup switch documents that ids ending in 8 or 9 are still tested against 13288137. The setter's casts on `value` to String, ClientEntity and CVClass are real conversions, and its comment notes that a non-String value throws ClassCastException, so those casts stay. Only the redundant literal casts go. I could consider extracting named constants for the ids, but that widens the change beyond a cleanup. Similar generated-style classes elsewhere probably share the pattern and may deserve the same tidy-up. A test should confirm that each of the three ids still resolves through lookup, get and set, and that an unmatched id ending in 7, 8 or 9 falls through without matching.